The report viewer stores whether page fonts auto-scale in a flag called "selectingText", and reads and writes it through methods named after text selection. That name is misleading: the value always comes from the render state's font-scaling setting and drives each page view's font auto-scaling. The naming should say what the flag actually means, so readers and future maintainers are not misled into treating it as selection state.

Right now, when the render state is applied, the scroll pane calls setSelectingText with renderState.isFontScaling. It then loops over allPageViews and gives each non-null PageView the same value through setFontAutoScaling, using a local named layoutState. Separately, PageView's setup asks the viewer isSelectingText() and feeds the answer into its own setFontAutoScaling. Nothing in these lines treats the field as text-selection state. It is font scaling under a wrong name, and the local "layoutState" adds a third name for the same thing.

I'll rename the field, the setter and the getter to fontScaling, setFontScaling and isFontScaling, and rename the loop local to match. Behavior stays the same; only the names change. The accessors are package-private, so the PageView call site has to move to isFontScaling, and I still need to check whether anything else in the package calls the old names. The setter parameter now shadows the field, so the setter assigns through this.fontScaling. A test should confirm that a new PageView picks up the viewer's font-scaling value, and that applying a render state updates the existing page views.